The subscribers that report journal results back to the screen each reach the view through a separate static helper on `CourseJournalPresenter`. There is a helper for almost every outcome: retry post success, retry edit failure, delete comment forbidden, and so on. Dozens of near-identical one-line accessors make the presenter hard to read and easy to get wrong when a new outcome is added. I want every subscriber, starting with the retry subscriber, to talk to the presenter's single viewer directly. Behaviour should stay exactly as it is: the same callbacks, the same arguments, and the same reloads and logging.

`RetryPostSubscriber` branches on `retryType` across six retry kinds: posting, editing and deleting either an entry or a comment. In `onCompleted` and in `onError`, each branch first gets a viewer from a dedicated static method, such as `getViewerForRetryPostEntrySuccess(presenter)` or `getViewerForRetryDeleteCommentFailure(presenter)`. It then calls `onSuccessPostEntry`, `showDeleteSuccess`, `onFailurePostEntry` or `showDeleteError` on that viewer. That is twelve distinct accessors in this one class. The other subscribers (delete, post, header, detail and participants) follow the same pattern with their own sets of getters.

These accessors probably all hand back the same object, the presenter's `mViewer`. Having one per call site adds nothing except indirection and naming noise. It also lets the pattern drift. In `PostEntrySubscriber` and `PostEntryHeaderSubscriber`, the null guard uses one getter (the "completed" or "error" viewer), while the call goes through a different one (the "success", "failure" or "forbidden" viewer). A reader has to trust that these return the same thing. Before replacing them I should confirm that each getter really does just return `mViewer`. If any getter did more, such as a cast or a lookup, the replacement would change behaviour.

I considered keeping a single static accessor, something like `getViewer(presenter)`, instead of touching the field directly. Everything else these subscribers use is already read straight off the presenter: `mLimit`, `mDefaultOffset`, `mIsNextPageHeader`, `mSelectedParams` and `pendingDeleteItems`. Reading `presenter.mViewer` the same way keeps the subscribers consistent with how they already access presenter state. It also removes a layer instead of renaming it. I still need to check that `mViewer` is visible from these subscriber classes. If it is private, its visibility has to widen to match the other fields they read.

The branch logic must stay exactly as it is. Entry post and entry delete still reset paging with `setEntriesLimitOffset(mLimit, mDefaultOffset)` before `loadJournalEntries(false)`. An entry edit still refreshes only the header when `mIsNextPageHeader` is set. Comment outcomes still reload only `loadJournalSubEntryDetail(false, entryId)`. On failure, entry kinds still pass an empty id and comment kinds pass `entryId`. Comment delete errors still put `entryId` in the last position and leave the other id empty. `logDeletePostEnd` stays a static call on `CourseJournalPresenter`; it is a different kind of helper and is not part of this cleanup. In the post subscribers, the existing null guards and the casts to `CourseJournalContract.CourseJournalViewer` carry over unchanged, now referring to the same field as the call they protect.

Once every subscriber is switched, the `getViewerFor…` and `get…Viewer` statics on `CourseJournalPresenter` become unused and should be deleted there. I also need to search for any other caller before removing them. The load and participant subscribers get the same treatment, so no class is left using the old style.

A test should pin down, for each of the six retry types, which viewer method `onCompleted` and `onError` invoke and with which arguments. That covers the `true` flag for edits versus `replyFlag` for posts, and the empty-string placement in `showDeleteError`. It should also check that paging is reset before entries reload, and that `logDeletePostEnd` runs on both success and failure of deletes. For the delete subscribers, a FORBIDDEN error should still go to `handleError(e, false)` and leave the id in `pendingDeleteItems`.